The custom UI widgets read their XML attributes by hardcoded positions such as 0, 1 and 2, pass colors as raw integers such as -3355444 and -1, and compare API levels against bare numbers like 11 and 16. This is hard to read. It also breaks silently if anyone reorders or adds to the declare-styleable entries, because a widget would then pick up the wrong attribute. Every widget that reads styled attributes, including the button, image button and the styled text views, should refer to its attributes, colors and version checks by name. Behavior must stay exactly the same.

Right now the button constructor pulls ttfName from UIAutoScaleTextView at index 1. It gets highlightColor from SAutoBgButton at index 2, defaulting to -3355444, and highlightPressed at index 0, defaulting to true. The background setters branch on SDK_INT >= 16, and createLayers skips wrapping when highlighting is off or SDK_INT < 11. Those indexes are only correct because of the current attribute order in the styleable declaration. That coupling is the real problem: one edit to attrs.xml and the widgets would read a dimension as a string or a boolean as a color, with no compile error.

I'll use the generated R.styleable constants: UIAutoScaleTextView_ttfName, SAutoBgButton_highlightPressedColor and SAutoBgButton_autoHighlight. The image button also needs SAutoBgButton_highlightImageColor, and UIAutoScaleTextView needs UIAutoScaleTextView_minTextSize. For the defaults, -3355444 is 0xFFCCCCCC, which is Color.LTGRAY, and -1 is Color.WHITE, so importing android.graphics.Color keeps the values identical. For the version checks, 16 is JELLY_BEAN and 11 is HONEYCOMB, and the comparison operators stay exactly as they are. Another option is to pass the SAutoBgButton styleable array to the image button with its own index constants, but the generated R constants already match these names, so defining more constants would only duplicate them.

The same index reads appear in SAutoBgImageButton, StyledTextView, StyledCheckBox, StyledEditText and UIAutoScaleTextView, so all of them get the same treatment in one go. Other widgets may do the same thing and still need a look. Before relying on the names, I need to confirm they map to the old positions in the current attrs.xml: autoHighlight at 0, highlightImageColor at 1, highlightPressedColor at 2, minTextSize at 0 and ttfName at 1. If one of them doesn't match, this change would quietly alter behavior. A test should inflate each widget from XML with explicit values and with no values. It should check that the font, highlight color, image highlight color, autoHighlight flag and min text size are picked up, and that the defaults are still light gray, white and true.